The video detail header loads the author avatar through a special avatar-binding call on the image loader, which differs from the ordinary image display path. The avatar should load through the standard display call so author images behave consistently with other images in the view.

In VideoDetailView, the author header has two branches. When articleDetail has user info but no media info, it shows mUgcName and mUgcAvatar and hides followButton. Otherwise it takes mPgcUser and shows its name and avatarUrl. Both branches set the avatar with imageLoader.bindAvatar. The wanted behaviour is the loader's general display call, which the loader probably already uses for other images, so avatars follow the same caching and placeholder handling. Changing the call at both sites keeps the UGC and PGC paths consistent. I don't add a new helper. The surrounding logic stays as it is: visibility toggling, refreshFollowButton, and the interaction-kit check.

If bindAvatar is being removed or reworked elsewhere, other callers need a look. I also need to confirm that display accepts the same view type and a possibly empty URL without failing. A test should check that in each branch the avatar view receives the matching URL through display. It should also check that a null pgcUser still leaves the avatar untouched.